In the collected-goods screen, the response handler casts the server reply into a variable named `response1`. The name says nothing about what it holds and sits awkwardly beside the `response` parameter. The variable should get a descriptive name so the handler is easier to read. Behaviour must stay the same.

In `onResponse`, the code checks that the object is a `CollectGoodsResponse`, casts it into `response1`, and checks `getCode()` against "0". On the first page it clears `goodsList`. It then appends the list from `getCollectGoodsObject().getList()`, decrements `pageNumber` when that list is empty, and notifies the adapter. The trouble is only the name. `response1` next to `response` invites mix-ups, and the same pattern runs through the other activities' handlers. I'm renaming the variable to `collectGoodsResponse` and updating its three later uses, so the name matches the type it holds, the way the sibling handlers are being cleaned up.

I'm deliberately not touching the logic. The code still calls `getList()` twice where one stored result would do, but changing that belongs in a separate change. The variable is local, so nothing outside this method is affected. No test needs new coverage. A compile plus a quick check that paging and refresh on the collected-goods list behave as before is enough.